The salary presenter still talks to the old networking API: it calls `ApiService`, overrides the old observer callbacks, and reports errors through the old view method. The rest of the app is moving to `ApiManager` and the RxJava-style observer, so this presenter would no longer match and needs to move over too. Loading salaries must keep working, and failures must still reach the view.

Today `loadSalaries` calls `ApiService.getInstance().getSalaries(level)` and subscribes an `ApiObserver`. That observer overrides `onFinish`, `onFailure` and `onSubscribed`, and on failure it calls `view.showSalaryFailed`. On success it turns the raw result into `SalaryModel` items through `ApiService.parseList`. The other presenters are moving to `ApiManager`, to callback names that follow RxJava (`onComplete`, `onError`, `onSubscribe` taking an `io.reactivex` `Disposable`), and to `parseResult`. This file has to follow, or it probably won't compile against the reworked observer. That means swapping the service calls, renaming the overrides, importing `Disposable`, and calling `showSalaryError` instead. The salary view contract needs a look to make sure it declares that name.

I keep the rest as it is. Each subscription still goes to `addDisposable`, and the comment that the view must still be attached holds true. The null or empty list path still calls neither the salary view method nor the error method. I leave that for a separate fix. A test should check that an error reaches `showSalaryError`, and that a parsed list reaches `showSalaries`.